The translation request does not always release its HTTP connection. When something fails after the connection is opened but before the response body is read, the connection is left open. Examples are the server timing out before a status code arrives, or the request setup being rejected. The cleanup is also scattered, with separate disconnect calls on some paths and none on others. Every outcome should close the connection exactly once: success, a non-OK status, a failed write, or an exception while waiting for the response.

Right now the method opens an `HttpURLConnection` and then configures it with timeouts, the POST method, output enabled and the content type. It writes the form and checks the status. Cleanup is handled case by case. The write block has a catch that disconnects and rethrows. The non-OK status branch disconnects before returning `failure(...)`. The only `finally` with `disconnect()` sits on the try-with-resources that reads the input stream. Several calls are not covered by any of these: `setRequestMethod`, which can throw a `ProtocolException`, and `getResponseCode`, which can throw on a read timeout or a dropped connection. When either throws, the exception escapes and the connection is never disconnected.

I want one `try` that starts right after `openConnection()` and ends in the existing `finally { connection.disconnect(); }`, with all configuration, writing, status checking and reading inside it. The write then needs only its own try-with-resources for the `OutputStream`, and the catch-disconnect-rethrow goes away. The status branch can simply return `failure(...)`, and the `finally` disconnects. I prefer this to adding more catch blocks around `getResponseCode`, because every new call would need the same care, and scattered calls make double or missed disconnects easy. Disconnecting after the body has been fully read into the buffer is harmless, since the string is already built before `finally` runs.

A test should cover four paths: the normal 200 response, a non-OK status, an exception during the write, and an exception from `getResponseCode`. For each, it should check that the connection is disconnected exactly once and that exceptions still reach the caller unchanged. This probably needs a stub connection or a local server that stalls past the read timeout.